After a list screen reloads from page one, scrolling to the bottom of the first page does not start loading the next page again. Reloading should bring paging fully back to its starting state. Otherwise users are stuck with only the first page. A background parsing thread should also not outlive the activity once it closes.

Today `reloadPage` sets `toPage` back to 1 and calls `onCallLoadTaskAction(true)`, but it leaves `preLast` unchanged. `preLast` probably records the last visible row that already triggered a load, so the scroll listener does not fire twice for the same position. After a reload it still holds a value from the earlier scroll. When the user reaches that same last row on the fresh first page, it probably counts as already handled, and no next-page load starts. So I set `preLast` to 0 next to `toPage`. Clearing only `toPage` is not enough, because the two fields together describe where paging stands. The fragment list base has the same `reloadPage` and a reload path guarded by `needLoadign`, so both places need the same reset there.

Separately, `onDestroy` stops `mQueue` but never quits the looper behind `mParseJsonHandler`. I quit it when the handler is non-null so the parsing thread ends with the activity. Tests should check two things: after a reload, scrolling to the end of page one requests page two, and destroying the activity stops the handler's looper.